When an agent leaves the add-customer form while an OTP is still being sent or verified, the reply arrives afterwards and its handling can crash the app. Leaving the form mid-request should be harmless: the progress dialog should close and the customers list should stay on screen.

Both Retrofit callbacks in AddNewCustomers act on the response no matter what has happened to the fragment. In the send-OTP callback, customProgress.dismiss() runs first, and then the reply is handled as if the form were still attached. The verify-OTP callback is worse. On success it deliberately leaves the dialog up for signUP() to dismiss. So if the user backs out, it would call signUP() and touch views of a detached fragment. I'll reuse FragmentUtils.isSafeFragment(this@AddNewCustomers) as an early return in each onResponse, rather than cancelling the calls in onDestroyView.

The order matters. In the send path the dismiss already sits before the guard. In the verify path I have to dismiss inside the guard, or else the dialog stays on screen forever. The onFailure branches probably need a look for the same problem. A test should cover both cases: back out during sending and during verification. Each time it should wait for the dialog to stop showing and assert that AllCustomersFrag is on screen.